The static field in AppActivity that holds the menu banner ad's container layout is named bannerLativeLayout. The name is a misspelling of "relative layout", and it sits next to fields that are spelled correctly, such as relativeLayoutInGame and bannerReLayoutParams. Anyone reading or searching the ad code can trip over it. The field should be renamed to the correct spelling everywhere it is used. Behaviour must stay the same: the banner is still created, shown and removed exactly as it is today.

The static RelativeLayout field bannerLativeLayout wraps the Baidu banner AdView for the menu. It is used in three places. createBannerAdView assigns it and then adds theMenuAd to it, centred horizontally. showBannerAd adds it to mFrameLayout when it is not null. The handler's case 5 removes it from mFrameLayout when it is not null. The only problem is the name, which reads like a typo and breaks the naming pattern of its neighbours. That makes grep for "RelativeLayout" miss it and trips up whoever maintains this code next.

I will rename it to bannerRelativeLayout. That keeps the banner prefix that pairs it with bannerReLayoutParams and spells out its type the way relativeLayoutInGame does. I could instead align everything on the "ReLayout" abbreviation, but that would spread an unclear shortening further, so I prefer the full word. I will not touch the type, visibility or initialisation, and I will keep the null checks in showBannerAd and case 5 as they are. This stays a pure rename.

The field is private, so the change has to cover every use inside this class and nothing outside it. I still need a quick search of the project for any reflection or string-based lookup of the old name, but I expect none. No test can tell the two names apart. The useful check is that the build compiles and that the banner still appears after showBannerAd and disappears when case 5 is handled.